The log browser test reads the server's audit records directly, through the AuditService singleton, to check that a search was audited. The web client tests should depend only on what the portal exposes through its pages, not on server-side singletons. The search test should still check the header, rows, row classes and detail links, with no reach into audit internals.

Right now loadsTheNewestPageOfTheFirstDataType counts AuditService.getInstance().getRecords() before the search. Afterwards it expects exactly one new record whose text matches "by logsonly in domain 2 … : success". That ties the browser-level test to an in-process audit service and to the exact wording of its record. The sign-in test has the same coupling through AdminUserService's session count. I'm dropping both kinds of check together so these tests only look at what the portal renders.

I'm not replacing the audit check with some other way of reading the audit trail. Any such way would still need server internals, which is what I want to get away from. Audit behaviour, if it still needs checking, probably belongs in a server-side test. I still need to confirm where that lives. The rest of the test stays the same: the header column list, the row count, the smc_logs_ class per row built from the Action column, and the href prefix /logs/log_details.jsf?id=. Once the checks go, the AuditService import becomes unused and comes out too.